EpubState has moved out of the app.epub package into a top-level epub package, and the epub loader's fields have been renamed. VideoReaderActivity still uses the old import and the old field names, so it no longer compiles. It needs to follow the new names so the reader builds again.

In the epub branch, VideoReaderActivity builds a fresh epubLoader. It resets cancelled and listeners and sets asset. It stores the result of EntranceRegistry.getInstance().findById(asset.getVendor()) in a field named drmContent. It then makes an EpubState(3), runs two execSQL calls through DatabaseProvider, and stores the state in a field named state. Now that EpubState lives in epub and the loader exposes session and epub in place of drmContent and state, this code refers to names that are gone. The reader loader file in app.reader has already moved its import over.

I only update the import and the two assignments. The values put into them, and the order of the steps, stay the same. I don't add an alias or keep a bridge class in app.epub, because a second copy of the type would hide other callers that still use the old names. Other references to app.epub.EpubState, drmContent or state elsewhere in the project still need a search. A test should check that the loader built in this branch carries the asset, the vendor lookup result in session, and an EpubState in epub.